In the weld-process screen, the names around point-reachability checks say the opposite of what the values mean. The second value passed to the singularity callbacks is labelled "out of range", but it is true when the point is reachable. The provider method for the reachability request is named as if it sets the TCP. Several locals are called "sorted" or "filter" when they only hold the valid points, and a UI flag called `welding` is true when the device is not welding. Please rename these so they match what they hold, with no change in behaviour.

The reachability check happens in the provider. On success it computes `reached = it.data == true` and calls back with `(!reached, reached)`. On failure its doc comment says the callback gets `(null, false)`. So the second Boolean means "reachable". In the view model, though, `updateFront`, `updateBack`, `updateMiddleWeldPoint` and `postPointsToServer` all type that callback as `(isSingularityAppears: Boolean?, isOutOfRange: Boolean)`. Anyone who reads the label would branch the wrong way. `updateBack`'s short path, with fewer than two valid points, calls `onSingularityAppears(null, true)` before showing "更新成功" and storing the back point. That is a success, so `true` there means reached as well. The name is wrong and the behaviour is right, so I rename the label to `isReached` and leave the values alone. Flipping the values to fit the old name would silently change every caller.

The provider method `weldStepSetTcp` wraps a request to `weldStepReached`, and the call site carries the comment "设置焊点到位". I rename the method to `weldStepReached` and update its error log text to match. Its signature and body stay the same. I still need to search the project for other callers of `weldStepSetTcp`, because each of them has to move to the new name or the build breaks.

Inside the view model, `sortedSelectedPoint` in the save path and in `canBeSave`, and `filter` in the modify path and in `updateBack`, are all plain `filter { it.isValidPoint() }` results. Nothing sorts them. I call each one `validPoints`. That also makes the equality checks read correctly: the first valid point against the last, the first against `front`, the last against `back`. In `postPointsToServer`, the `Point` parameter named `list` is the single candidate pose. It gets added before or after the transitions, or placed into slot `idx` before filtering, so I call it `candidate`. I also rename `weldItem0` to `weldItem` in `weldStepModifyCraft`, and `privateCraft` to `craft` in `showModifyWeldCraft`, since nothing marks that cache lookup as private.

Names in Kotlin function types are documentation only, so renaming them cannot break callers. Renaming real parameters such as `candidate` and `weldItem` could break any call site that passes them by name, so I check for named-argument usage before relying on that.

Other files follow the same fix. In `updateMiddlePoint`, the lambda's parameters are called `callBack` and `fromMergeActivityResult`, and its comment talks about a merge path. The second parameter is actually reachability, so the lambda should read `isSingular, isReached` and the comment should say that a reachable point marks the index as selected. In `EditText`, the state `welding` holds `!DeviceManager.getIsWelding()` and drives `enabled`, so `editable` is the honest name.

No logic changes, so the existing behaviour is what a test should pin down. When the provider reports success with data true, the callback gets `(false, true)`. When data is false or missing, it gets `(true, false)`. A failed request gives `(null, false)`. `updateBack` with fewer than two valid points calls back `(null, true)`. For the middle point, `selectionList[i]` becomes true only when the second value is true. Save still rejects the three equality cases with the same toast messages.